The multi-window page's event handlers are cluttered in ways that make them hard to read and maintain. Every place that switches to a sub-window (play history, offline cache, navigation, search, discover, mine) wraps the looked-up window in a cast that adds nothing. The back-key "press again to exit" check compares elapsed time by boxing numbers into variant wrapper objects rather than comparing them directly. Please tidy these handlers so they read plainly, without changing behaviour: the same windows open, and a second back press within 800 ms still ends the app.

The class has several handlers built the same way. Each checks whether a named window such as "窗口_播放记录", "窗口_下载", "窗口_导航", "窗口_搜索", "窗口_发现" or "窗口_我的" is already stored, stores a fresh instance if it is not, and then calls 切换窗口 on the result of 读取窗口 cast to u7a97u53e3. The cast looks redundant. 读取窗口 probably already returns a type that 切换窗口 accepts, so it only adds noise to the six call sites. I want to drop it, but I first need to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口. If 读取窗口 returns something broader, like Object, the code stops compiling without the cast and I would have to keep it.

The back-key handler is the part that matters most. When keyCode is 0x04 it computes 取启动时间() minus the stored 启动时间, wraps that in LongVariant.getLongVariant, wraps 800 in ShortVariant.getShortVariant((short) 800), and tests whether cmp returns a value above zero. All of that describes "elapsed is greater than 800". Two wrapper objects get allocated on every back press just to compare two numbers, and a reader has to know how cmp behaves to see what the condition means. A direct primitive comparison, 取启动时间() - 启动时间 > 800, says the same thing. I would rather do that than swap one wrapper type for another, because nothing else in the condition needs variant semantics.

On edge cases for that comparison, the strict greater-than has to stay. At exactly 800 ms the old cmp returns zero, the branch is skipped, and the app exits. The primitive form keeps that boundary. The difference is probably a long, since the old code fed it to a long variant, so a literal 800 promotes cleanly and there is no narrowing. If the stored 启动时间 is zero or stale on the first press, the difference is large and the "再按一次退出程序！" toast appears and the timestamp is refreshed, exactly as before. I should confirm that 取启动时间 returns an integral type and not a variant. If it returned a variant, the subtraction would not have compiled as written, so that is unlikely.

Once LongVariant and ShortVariant are no longer used, their imports go. ByteVariant, DoubleVariant and IntegerVariant stay imported because the file probably still uses them elsewhere. I will let the compiler tell me rather than assume. There is also a smaller cleanup in the same spirit: 滑动页面框_多窗口.添加页面2 is called with 窗口_首页视频导航 cast to Object. Upcasting to Object is implicit unless 添加页面2 is overloaded and the cast picks one overload. I need to check its overloads before removing the cast, because dropping it could silently change which method is called.

No other file needs to change. Every edit here is local to method bodies and imports, and none changes a signature or a stored key. The handler names, window keys and new instances created for each window all stay as they are.

A test should fix the back-key behaviour at the boundary. With the stored time set so the elapsed gap is 801 ms, the toast appears and 启动时间 is updated. At exactly 800 ms and below, the exit branch runs. A second check should confirm that each click handler still ends up switching to the window stored under its key, both when the key was missing beforehand and when it already held an instance.